Posting by refer (post flag 3 with a named cdreferno) on this posting program does not post only the named refer. On the post date it also picks up other CN and DN refers, and a refer with more than one JCDD line gets its lines posted more than once, which inflates JCBL rows and the MCBL cash balance. A run for a single refer should post each line of that refer exactly once, touch no other refer, and skip the step for the other refer type, so balances come out right.

Today mainpost calls setSubPost early, before the refer arguments are logged and used, and then always runs both steps: mainpost_CN_to_JCBL and then mainpost_DN_to_JCBL, each with PS.KNDATE. In the sub-post, the MCQ and MAR selects filter only on paytype '02', the post date and the refer type, so with flag 3 every refer of that type due on the date comes back. For each MCQ or MAR row, the code opens C_SelJCDD for the refer and loops over every JCDD line, handing each one on for posting. ProcessJCBL, though, already posts every line of the refer it is given. A refer with two lines is therefore posted twice.

So I see three separate causes. The first is that the selects ignore the named refer. The second is that both steps run whatever the refer type is. The third is that the JCDD loop repeats work ProcessJCBL already does. I'll add a small helper in the sub-post that, when the post flag is "3" and a cdrefno is set, appends a cdrefdate and cdrefno condition with parameters. It goes into both the CN and the DN selects, just before the order by. I could filter the rows in Java after fetching them, but narrowing the SQL is simpler and keeps the row counts honest. In SBRP777, each step runs only when getCdreftype() is null or matches CN or DN. That way a CN refer never runs the DN step. setSubPost moves below the point where the refer is known, since the sub-post probably copies the refer values when it is set up. I should check that setSubPost does that copying and that nothing in between depends on it being called earlier.

For the double posting, I'll turn the while over rs_SelJCDD into an if, so only the first line is passed on. ProcessJCBL then posts all the refer's lines once. I'll add a comment so nobody turns it back into a loop. I prefer this to changing ProcessJCBL to post a single line, because that behaviour is probably relied on elsewhere. The jcdd_rec == 0 check still catches a refer with no lines, since the count still goes up when the first line exists. The single-line case behaves the same as before.

Edge cases: if the flag is "3" but cdrefno is null, the filter adds nothing and the run behaves like a full post. That is the existing behaviour for missing input, and I won't change it here. A refer whose type is neither CN nor DN would now skip both steps, and that seems right. Normal runs with no cdreftype still post CN before DN, as they do now.

The test should use the existing setup, which has CN001 with one line of 1000, DN001 with 400 and cash 100. To it I'll add a second line of 500 to CN001, plus a separate CN002 refer of 50 on the same post date. Running with -postflag 3 and -cdreferno CN-20261128-CN001 should leave exactly "S0001 1000" and "S0002 500" in JCBL, ordered by seqno. MCBL cash should be 1600, which shows CN002 was not posted, DN001 was not posted, and neither line was doubled. The JCDD insert becomes a class constant so both tests share it.